Closing a lottery today quietly throws away any tickets in its ticket package. This happens when the user switches to another lottery, closes the current one, or exits the program. Nobody is asked whether to keep them, so unsaved work is lost. Before a lottery with a non-empty package closes, the user should be asked whether to save the tickets, discard them, or cancel. Cancel should keep the lottery open. So should a save the user then cancels in the save dialog. Only a completed save or an explicit discard should let the close go ahead.

Right now LotteryManager.close runs on the EDT and asks each registered LotteryListener through lotteryClosing whether it may close. Any of them can refuse. It then terminates the lottery services and notifies the listeners. Nothing in that path looks at the lottery's TicketPackage. A package holding tickets is simply dropped when the lottery goes away, and that includes the implicit close when open switches to a different lottery. The fix belongs in the manager, ahead of the listener loop. That way every close route gets the question, and a Cancel stops the close before any listener has acted on it.

I ask the question only when the lottery's lookup has a package and it isn't empty. It is a Confirmation with three explicit options: Save, Discard and the standard Cancel. The reason string, the lottery's display name and the ticket count go into the message. Discard lets the close continue. Cancel, or closing the dialog, returns false.

Save is the tricky part. The core module shouldn't depend on the UI module that owns the export action. So I look in Actions/Package for an action marked with the value "savePackage" and invoke it with the command "saveModal". That action currently browses for a file and then shows SavePackagePanel, but it has no way to report a result. showDialog returns void, and a cancel in the file chooser simply returns. I am making showDialog return whether the save actually finished, based on the taskFinished callback's aborted flag. In saveModal mode the action throws a CancellationException when the file chooser or the panel is cancelled. The manager catches that and treats it as refusing the close. A return value would need a new interface across modules. Using the existing Action contract plus an exception keeps the coupling at a layer path and a property key. The field that carries the saved flag is volatile because it is set from the task's callback.

Edge cases: an empty package gets no dialog at all. A package missing from the lookup is also treated as nothing to save. If no action carries the marker, I still need to decide what happens. Refusing to close is probably safer than losing tickets, and I'll settle this when I finish the loop. The open path must return null when close refuses, and the current lottery must stay the same.

For the test I need a headless DialogDisplayer registered through META-INF/services. It answers confirmations that have explicit options with a configurable index, defaulting to Discard so other tests keep passing. It returns CLOSED_OPTION for everything else and throws HeadlessException from createDialog. I also register a fake save action at position 0 in Actions/Package so it wins over the layer's real one, whose file chooser can't be driven in a test. The fake records the command and the current lottery name, and throws CancellationException on its first call.

The test opens Sportka, adds one ticket, and then checks three things. With Cancel, opening NY_numbers returns null and close returns false. With Save and a cancelled save, open returns null again, Sportka is still current, and the package still holds its ticket. With Save a second time, open succeeds, and the action has recorded "saveModal Sportka" exactly twice. The finally block resets the option and deletes the fake action.